The fine report screen still sends its two web service requests, the student absent report and the employee streams lookup, over plain HTTP. The other teacher screens are moving to HTTPS, and Android increasingly refuses cleartext traffic by default. Both requests should go over HTTPS to the same endpoints, with the same parameters and results as before.

This activity builds two requests with hard-coded URLs. The first calls Att_Student_AbsentReport with StreamDurationColId and SessionColId. The second calls EmployeeStreams with EmpColId, SessionColID and SemesterId. Both pass the URL to AsyncRequest and run it on THREAD_POOL_EXECUTOR. Both URLs use the http scheme, which is why this screen lags behind the sibling teacher activities. Those are being switched to https for EmpDetail.asmx endpoints on other hosts.

I am only changing the scheme. The host, path, parameter maps, executor call and the no-internet PickerDialog branch all stay as they are. The repeated literal URLs suggest pulling out a shared base-URL constant. That would touch every activity and go beyond this change, so I keep each literal and edit it in place, as the other files do. I still need to check that AsyncRequest opens connections in a way that handles https. It probably relies on the standard URL connection, but that needs a look. The server also has to serve these endpoints over TLS with a certificate the device accepts. Otherwise both requests fail through the existing error path. I should search the project for any remaining http URLs to this service. A test should check that both requests target https URLs with the same paths and parameters, and that result handling is unchanged.